The photo-row tests fake the camera's result with a picture saved under the app's files directory at a made-up "storage/emulated/0/..." path. That is not where a phone's camera puts it. The fake shot should land in the phone's real DCIM/JCamera folder, the shared storage the test host now sets up, so the form's storage-path check sees a realistic file.

Today `shoot` in P07Base taps the row's photo button and checks that `NewCameraActivity` was started. It then writes a small JPEG to `new File(app.getFilesDir(), "storage/emulated/0/DCIM/JCamera/...")` and answers with that path. The path only contains the storage string by accident, nested inside the app's private directory. AppTest now has `phone(app)`, which points Robolectric's external storage and its public directories at a temp folder ending in storage/emulated/0 and marks storage as mounted. So the honest place for the picture is `Environment.getExternalStoragePublicDirectory("DCIM/JCamera")`, the folder the camera uses on a device.

I'm not keeping a local fake path. FormBase's `file` helper and P08Base's photos already follow the same pattern, and one shared storage root keeps the tests consistent. `mkdirs()` still covers a missing folder. The test should still prove the form uploads the picture, and that its path lies under the shared storage root.